Finding the car breaks when the saved parking spot's name contains spaces, "&" or other reserved characters. The name goes into the Baidu and Gaode route links unescaped, so the link splits apart or loses its destination. The Baidu link also gives the destination coordinates without the "latlng:" prefix that the origin already has. Separately, a device alarm that is raised and then cleared within about a second still starts the looping alarm sound. Route links should carry any place name intact. A briefly raised alarm should stay silent.

The find-car tests currently save the location as "停车场". That name has no spaces and no reserved characters, so they never check whether the name survives inside a URI. The Baidu test expects "destination=name:停车场|31.5,121.75&", which has no "latlng:" before the coordinates even though the origin part has one. The Gaode test compares the whole amapuri string with the raw name in dname. Both expectations pin down what the code does today, and today's behaviour is wrong. A name such as "停车场 A&B" would split the query at the ampersand, and the space would put whitespace into the link. The production side probably concatenates the name into the string without escaping it. That needs a look when I touch the route builders.

I want the tests to push on that. I'll make the place name a companion constant, PLACE = "停车场 A&B", and use it in all three find-car tests. The Baidu expectation becomes "destination=name:${Uri.encode(PLACE)}|latlng:31.5,121.75&", and the check that the link has no whitespace stays. The Gaode test compares against the encoded name. It also parses the Intent data and asserts that getQueryParameter("dname") gives back exactly PLACE. Together these show the encoding is correct, not merely present. I build the expected value with Uri.encode rather than a hand-written percent string. Hand-written percent text is hard to read for Chinese characters, and Uri.encode is the escaping a reader would expect the production code to use. The round-trip check keeps the test from simply mirroring the implementation. The test that shows the toast when no map app is installed only needs the constant, for consistency.

The alarm problem has a similar cause. The existing alarm test's comment says the sound starts a second later on an IO thread. That delay is probably there to ride out short alarm blips, but nothing appears to cancel it when the alarm clears first. So a true followed quickly by false still ends in a looping playback of R.raw.alarm. The fix belongs in the service. The pending start should be dropped or skipped once the alarm is false. Checking the current alarm state just before playing is also worth considering. I'll decide which when I open the service code.

For the test I need to read the SoundPool's playbacks in two places. So I'll pull the reflection on NaiYeServices' private "soundPool" field into a helper, alarmPlaybacks(), which returns the shadow's resource playbacks for R.raw.alarm. The existing test then just asserts that the single playback loops with -1. The new test, anAlarmClearedWithinASecondNeverSounds, connects and reports alarm = true. It waits until alarmLiveData is true, so it knows the service has seen the alarm. Then it reports alarm = false, sleeps 2000 ms, and asserts there are no playbacks. The delayed start runs on a real IO thread while the main clock stands still, so a real sleep is the only honest wait. Two seconds is comfortably past the one-second delay.

Edge cases I'm keeping in mind: the false report has to reach the service before the delayed start fires, or the test passes or fails by timing alone. Waiting on alarmLiveData for true narrows that window, because the clear goes out right after the raise is seen. On the link side, Uri.encode leaves unreserved characters alone and escapes everything else. "&" and the space are both escaped, so the whitespace assertion and the query parsing both hold.

Beyond this test file, the Baidu and Gaode builders need the encoding and the "latlng:" prefix. The alarm service needs its delayed start cancelled. Other tests in the suite are changing alongside, covering the spinner, the bind flow, GATT closing and the span limit. Those are separate fixes, and I won't tie them into this reasoning.